The QR code generator repository relies on classes with unclear, meaningless names for encoding text and turning the result into a bitmap. The method name `loadBarcode` is also misleading, since it generates a QR code rather than loading anything. The code should be readable and maintainable while producing the same QR bitmaps and the same error handling.

Right now the repository encodes text by calling `g_2().b(...)` with `BarcodeFormat.QR_CODE` and the requested width and height. It then renders the matrix with `oi.b_2().a(bitMatrix)`. On success it emits `Resource.Success(bitmap)`, and any exception goes through `throwableHandler.toErrorState`. The opaque class and method names make it impossible to tell what is being called. `loadBarcode` misdescribes what the method does. I'm switching to ZXing's `MultiFormatWriter().encode` and the journeyapps `BarcodeEncoder().createBitmap`, which look like the same encode-then-render steps under readable names. I still need to check that their behaviour really matches, and that the journeyapps dependency is declared. Renaming the method to `generateQrCode` is a clearer choice than keeping the old name.

The rename forces the repository interface this override implements to change too. Any callers, probably a use case or view model, need the same update. Text that is too long for a QR code should still surface as an error state, since the try/catch stays as it is. A test should confirm that a short string emits a Success bitmap of the requested dimensions. It should also confirm that an oversized input emits the handler's error state.